The main screen's view model updates (user details, the user-change event and the company list) are written in a way that only works on the main thread. When these Rx events arrive on a background thread the app can crash. Updates must be safe from any thread.

This Rx consumer handles three event kinds. For the user-details case it compares the incoming UserDetails with the previous one. It fires userDetailsEvents when the id differs and checks whether the trimmed account name changed. It then stores the new value in userDetails. For the second case it stores the list in companies. All of these writes use setValue, which LiveData only allows on the main thread. If the upstream emits on an IO or computation scheduler, setValue throws. I would rather switch the writes to postValue than force an observeOn at every subscription site, because the same pattern recurs across many view models and actions.

postValue has edge cases. Several posts before the main thread runs collapse into the last value. Also, userDetails is no longer updated synchronously. If previous is read from userDetails, which is probably the case, two rapid events could compare against a stale value and fire duplicate events, so I need to check where previous comes from. A test should emit user details from a background thread without crashing. It should also confirm that userDetailsEvents fires once per id change and that companies receives the list.